On the live tabs screen, the TV schedule observer is tied to the activity. It keeps firing after the fragment's view is gone, and it piles up across refreshes. A channel whose schedules list is empty also crashes the screen, because the code reads the first entry unconditionally. The wanted outcome is that schedule updates stop when the view is destroyed and an empty schedule list no longer crashes.

Right now getTvSchedule builds a new StreamlineTvChannelViewModel on every call and observes its response LiveData with getActivity() as the owner. That observer lives as long as the activity, so after the fragment's view is torn down it can still run and touch a view that no longer exists. Observing with getViewLifecycleOwner() ties removal to the view's lifecycle, so the observer is removed when the view goes. That is the scoping a fragment should use here. Each call, including onRefresh, still adds an observer on a fresh view model. Fixing that would mean reworking how the view model is obtained, which I am leaving alone. I will reword the comment so it no longer claims the observer outlives the view.

The second problem is the schedules lookup. The code calls get(0) on the schedules list and casts the result to LFC_TvSchedule, which throws on an empty list even though the surrounding check only guards the response and its data list. I will return null when the list is empty. The code after the cast then receives a null tvSchedule, and I still need to check that it handles null rather than dereferencing it. A test should cover a channel with an empty schedules list and confirm no IndexOutOfBoundsException is thrown.